The data-binding classes for the nutrition detail bottom sheet and many other layouts do not compile against the ViewDataBinding base class. They call its constructor and its static bind helper with the wrong arguments or names. They should build and behave like standard generated bindings.

Right now FragmentDialogBottomSheetDetailNutritionBinding passes its arguments to the super constructor as root, the 0 observed-field count, then the binding component. Its deprecated bind(view, component) calls ViewDataBinding.i with view, layout id, component. The name i is unclear. As far as I can tell, ViewDataBinding offers a constructor taking component, root, field count in that order, and a static bind taking component, view, layout id. Both calls here probably don't resolve. I'll reorder the constructor arguments and switch to ViewDataBinding.bind with the component first. I won't add an adapter method named i to the base class, because that would spread a nonstandard API.

The same two mismatches appear in every binding class, including ViewInputEmailBinding, ItemCouponBinding and the toolbar and include bindings. All of them need the same fix. The field count stays 0 and the layout ids stay the same. To check it, the module should compile, and binding an inflated fragment_dialog_bottom_sheet_detail_nutrition view should return a binding with dividerTop, rcDetailNutrition and the other fields set.